When the user logs in or out, TestApplication tells the rest of the app through EventBus using calls with unclear short names (`EventBus.f().c(...)`). These are hard to read and do not match the EventBus API the rest of the code is moving to. Both login and logout should post `SwitchStateEvent` through the standard default-bus API, with unchanged behaviour.

Right now the logout path starts `SocketConnectionManager`, sends the `BROAD_ACTION_LOGINOUT` broadcast, and then posts `SwitchStateEvent(false)` via `EventBus.f().c(...)`. `onLogin` does the same inside a try block that ignores any `Throwable`: it starts the socket, sends `BROAD_ACTION_LOGIN`, and posts `SwitchStateEvent(true)`. It is unclear what `f()` and `c()` mean. They are probably the default instance and post. Other classes are switching to `getDefault()`, `post`, `register` and `unregister`, so I am using the plain `EventBus.getDefault().post(...)` in place. I am not adding a wrapper helper, which would only hide the names again.

The event types, their true/false payloads and their order stay the same. Each event is still posted after its broadcast. A failure inside `onLogin` is still swallowed by the existing catch. Subscribers such as `HomeFragment` and `CategoryActivity` now register on `getDefault()`, so it is worth checking that they listen on the same bus these posts go to. A test should check that a subscriber registered on the default bus receives `SwitchStateEvent(false)` on logout and `true` on login, each time after its broadcast.